The home screen's top-rated section does not show the best dishes. It fills from the Menu collection in the wrong order, so users see lower-rated items. It should list the five highest-rated dishes, with the best first, so the section actually highlights the top menu items.

In HomeFragment, the top-rated list runs a query on "Menu" with what looks like an ascending order on "Rating". The completion handler then takes entries while a counter runs from 0 to 4. Because the order is ascending, those first five entries are the lowest-rated dishes. The fix is to order "Rating" descending with Query.Direction.DESCENDING. The counter logic already caps the list at five, so I keep it rather than adding a query limit or sorting on the client. I still need to check that the handler keeps query order and does not re-sort or filter in a way that undoes it.

In HomeFragmentTest, the test should seed more than five menu items with shuffled ratings, such as ten. It should then assert that itemsRecycler shows exactly the top five names in descending order. That checks both the cut to five and the order, and it rules out a test that passes just by insertion order.